Several home-tab screens misbehave and need covering. On the 待排销售 list, after a user pulls up for a second page and then filters to one company, rows from other companies remain. When a next-page request fails, pulling up again should still bring that page, not skip it. The year's target screen shows a rate of 100% where it should be actual over target (34,200 of 60,000 should read about 57%). Swiping to 工作圈 and tapping search should open the work circle filter. The home fragment's inner pages should belong to the fragment itself, not to the activity.

The dashboard tests cover the KPI grid and which inner page the home fragment hosts. They look for NewHomeFragment and ReportFragment in the activity's support fragment manager. That only passes if HomeFragment adds its pages there and not in its child fragment manager. Nested pages like these should be children of the fragment that owns them. Otherwise they outlive it or get duplicated when it is recreated. So I am pointing those three assertions at home.getChildFragmentManager(), and the fragment code has to move with them.

For ToRowSellActivity the likely fault is in its paging state. After a pull-up the page counter has probably moved past one. Then the filter's submit probably either keeps that page number or appends the result to the list it already holds. Either way the old 华东分公司 rows survive. The other pagination symptom has a similar cause: the page number is probably advanced before the request succeeds, so a failed load leaves a gap. The fix should reset paging and replace the rows whenever the query changes, and advance the page only once an answer arrives. I will check the shared refresh-layout code in case other lists page the same way.

To test this realistically I seed twenty stores of storeType 101 in 华东分公司. With the existing 上海分公司 store 502 that makes one full page plus one row. That seed gives exactly 20 rows at first and 21 after one pull-up. The pull-up itself dispatches DOWN, MOVE and UP touches on the MaterialRefreshLayout after laying out the RecyclerView. That goes through the real gesture instead of calling a load method. The activity is opened with an empty Intent, because the 待排销售 tile passes no extras. The filter step picks 华东大区 and then 上海分公司 in the popup's grids and submits. It then expects exactly one row, named 雅致美学馆. The seeded stores are removed in a finally block so other tests keep their counts.

For the failed page I point the crm.server property at a port taken from a ServerSocket that is then closed, so the connection is refused. I pull up and restore the real URL. The list must still show 20 rows, and a second pull-up must bring it to 21. That pins down that the failed page is requested again, not skipped. The edge case is that the error path must leave the refresh layout able to start another load. If it stays stuck in its loading state, the second gesture would do nothing.

The year's target screen shows 100% probably because the rate is computed against the wrong figure, or against itself. I open AchievementRateActivity for region 1 and company 11. The summary lines share ids with the month rows, so I read them as direct children of the listview's parent, not with findViewById. The test asserts that actual is above zero and below target, so a 100% result can't pass by accident. It also checks that the shown rate equals 100 × actual / target within one point, which allows for rounding.

For the work circle, I swipe the ViewPager containerd to item 2 and click img_search. The latest popup must be a WorkCircleSelectPopwindow. The search handler probably tracks the current page only through tab clicks, not through page-change callbacks, so a swipe leaves it on the wrong page. The fix is to read the pager's current item or listen for page changes.